The KDoc on the merged result callback says "(shrunk name; part M's kind)". That parenthetical points to an internal grouping that readers cannot look up, so it confuses them. The comment should simply say the class sits under a shrunk name. The sibling merged Runnable's comment should read the same way.

Right now the class comment calls this callback "A merged result callback (shrunk name; part M's kind)". After that it explains that [id] picks what runs against [target]. It then lists the cases the supplies product page passes: 9 for HPProductDetailsV2Fragment's camera, 12 for HomeListGenericHeaderFragment's pull to refresh, and 14 for the generic listing's failure overlay retry. The "part M's kind" tag refers to a category that nothing in the comment defines, so I want to drop it. I'll keep the note that the name is short and unclear, written as "under a shrunk name".

This is a change to documentation only. I won't rename the class or touch its dispatch, because those names are probably referenced elsewhere. I'm keeping the id descriptions word for word. The merged Runnable g_2 in com.facebook uses the same phrase, so I'm rewording it the same way to keep the two consistent. Other merged classes that carry the tag probably need the same wording and should get a look. Since behaviour doesn't change, no test is needed beyond checking that the build still compiles.